The main activity hands its deferred work to the UI or GL thread through classes with numbered names like BeyondYnthXmas$2 and BeyondYnthXmas$12. Those names say nothing about what runs, and the code they run cannot be read next to the methods that post it. This covers pausing and resuming native code, hiding the system bars, vibration, opening URLs, Ixrilia setup, and Google Play Games achievements, leaderboards, sign-in, score posting and rank lookups. I want each of these actions to be a clearly named, readable unit kept in the activity, with behaviour unchanged, so the threading and Play Games flows can be reviewed and maintained.

Today each static entry point that posts work, and the pause and resume paths, constructs an object named BeyondYnthXmas$N and passes it to runOnUiThread or glView.queueEvent. Examples are vibrate, openURL, GPGOpenAchievements, GPGSetOnline, GPGLeaderboardPostScore and GPGRequestRank. The hideUiRunnable field is built the same way. The names carry no meaning, so reading GPGLeaderboardPostScore does not tell me that a rank request follows a successful submit. That makes the Play Games logic hard to follow.

I'm replacing each of them with a static nested class whose name describes the action. Examples are HideSystemUiRunnable, NativePauseRunnable, VibrateRunnable, OpenUrlRunnable, SetOnlineRunnable, PostScoreRunnable and RequestRankRunnable. Anonymous classes at each call site would also be readable. I prefer named static classes because the two leaderboard flows each need a runnable plus a result callback, and nesting the callback inside its runnable keeps each pair together. Static classes also hold only what they are given. Where a class needs the activity, as HideSystemUiRunnable does for getWindow, it receives the activity explicitly. Everything else goes through the existing static fields, such as instance, gameHelper and vibrator.

The Play Games bodies now live in this file, so I need imports for Games, Result, ResultCallback, and the SubmitScoreResult and LoadPlayerScoreResult result types. Each callback implements the raw ResultCallback. Its onResult(Result) casts to the specific result type and forwards to a typed overload. That cast is valid only because each callback is registered for exactly one kind of call, so I note that beside it. The old numbered classes are probably referenced or defined elsewhere in the project, and I still need to check that nothing else builds them once the call sites move.

There are several edge cases. ShowAchievementsRunnable and ShowLeaderboardsRunnable check gameHelper and isSignedIn again when they run, because sign-in state can change between posting and running. Both use request code 5001. AchievementProgressRunnable, PostScoreRunnable and RequestRankRunnable do not check again; they rely on the caller's check at post time. When SetOnlineRunnable signs out, it posts a second runnable through a new Handler with a 500 ms delay, which calls nativeGPGLogin(false). That Handler is created inside runOnUiThread, so it binds to the UI looper. On a status code of 0, the score callback calls GPGRequestRank with the same leaderboard id.

The rank callback must also guard against getScore() returning null, because the player may have no score on that board. Without that guard, getRank() would throw. The rank is a long and is cast to int when passed to nativeGPGRankReceived. Nothing reaches native code on failure. RequestRankRunnable passes 2 and 0 to loadCurrentPlayerLeaderboardScore, the same as before.

A test should pin down several things. Each static entry point should post the right action, and pause and resume should go through queueEvent. Vibration should do nothing when vibrator is null. A successful submit should lead to a rank request, and a non-zero status should not. A successful load with no player score should not call native code. A sign-out should call nativeGPGLogin(false) only after the delay.